On the live course screen, tapping 筛选 (the filter) opens its menu the first time. Once that menu has been closed, tapping 筛选 again does not bring it back, so the user cannot refine the list a second time without leaving the screen. The filter should open every time it is tapped after the previous menu was dismissed, and a test should guard that.

The filter popup builds its frame on each show. It keeps a single shade view, gives it a translucent background when there is no bottom view, and adds it to the frame with a weighted layout. After the first show and dismiss, the shade probably still belongs to the old frame. Adding it to the new frame then fails because a view can have only one parent, so the second open breaks. The cheapest fix is to detach the shade from whatever ViewGroup still holds it, just before adding it again. I could create a fresh shade on each show instead, but the popup keeps the shade as a field and sets it up in other places, so detaching it changes less. The instanceof check also covers a shade that has never been attached.

In LiveCourseActivityTest I'll open the screen with an ExaminationContent and projectState "1" and then, twice, click tv_live_menu, assert that activity.filterMenu.isShowing(), and dismiss it. Before each click I reset ClickUtils.lastClickTime so the double-click guard does not swallow the second tap. The test also needs the assertTrue import.